When someone picks a file in the picker, clears the selection, and then presses Select, the picker should finish and hand back a cancelled result, as Cancel does. Today an empty selection does not reliably end that way, so the calling app may get a misleading result.

In FilrMainActivity, the handler for the selection dialog checks whether selectedItems is empty and, if so, calls onDialogNegative. For request 1012 that cancels the pick and returns RESULT_CANCELED. Nothing stops the method there, though. It goes on to registerDownloadReceiver and the rest of the download path with an empty list. That probably registers a receiver that is never used, and it may overwrite or confuse the cancelled result. The fix is to return right after onDialogNegative, so an empty selection is handled exactly like an explicit cancel. I prefer that to guarding each later step, because the negative path already does everything an empty selection needs.

The test seeds notes.txt, signs in, picks it, clicks clear_selection and then select. It pins down two things: the picker reaches isFinishing within 8000 ms, and shadowOf(picker).getResultCode() is RESULT_CANCELED. That checks both that the activity ends and that it ends with the cancelled result, not a success with nothing in it.